When a network packet carries an out-of-range region priority ordinal, the decoder falls back to a hardcoded index 2. That only equals the normal priority if the enum order never changes. Invalid ordinals should always decode to the normal priority, whatever the enum order.

Two decode paths in WmbNetwork read a priority ordinal with buf.m_130242_() and check it against RegionalTpsService.RegionStats.RegionPriority.values(). One fills a priority grid and the other decodes a single region. When the ordinal is negative or at least values.length, both replace it with the literal 2 and then index the array. That literal only works if NORMAL sits at position 2 and the enum has at least three constants. If anyone reorders or removes constants, the fallback silently turns into some other priority, or even goes out of bounds. I'm assuming NORMAL is the intended default, and I should confirm it currently sits at index 2.

Replacing the literal with RegionPriority.NORMAL.ordinal() keeps today's behaviour and ties the fallback to the meaning instead of the position. I could return NORMAL directly and skip the array lookup, but setting the ordinal keeps both sites' structure the same. A test should send -1 and values.length through both decode paths and assert each comes back as NORMAL. Valid ordinals should still map to their own constants.